Today's screen time for an app looks wrong. Android reports an app leaving the screen as a pause followed by a stop, and that one visit should count once. A visit that was already running at midnight should count from midnight, not be dropped or counted from the previous day. The usage-limit and stats features depend on this number, so it has to be right. The tests that feed fake usage also depend on the hour they run, because use is counted from local midnight. They should pass at any time of day.

The data-layer test for an app past its limit builds its usage events inline. It adds a resumed event at the later of the start of the day and two minutes ago, then a paused event just before now. Clamping to the start of the day is a workaround: near midnight the two minutes would fall partly in yesterday. It also never sends the stop that a real phone sends after a pause. So the test never checks how `getPackageScreenOnTimeToday` handles the pause-then-stop pair, or a session with no resume today.

I want a test that pins both cases directly. For the first, the app resumes four minutes ago, pauses two minutes ago and stops a second later. The expected total is exactly 120,000 ms, so the stop must neither lengthen the session nor open or close a second one. For the second, a package whose first event today is a pause one minute after midnight, then a stop, must come out at 60,000 ms, counted from the start of the day. The counting code probably needs a fix for one or both of these, so I have to check it and the stats listing that uses the same events.

To make the time of day irrelevant, I'm not clamping timestamps. Instead the default time zone goes to one where it is now about noon, through `Phone.atNoon`. A few minutes of past use then always fall inside local today. That also keeps the midnight case meaningful, because midnight is hours before the events. Changing the default time zone leaks into other tests, so this class needs an `@After` that calls `Phone.close`. `Phone.close` now resets the zone.

The limit test should build its usage the way the screen tests do, so I'm replacing the inline events with `Phone.usedToday("com.game", 2)`. That helper also sets the noon zone and sends resume, pause and stop. The limit test's assertions stay as they are: the launch returns null, the dialog shows, no activity starts, no usage row is written and no error email is sent.